The delete-on-long-press handler in BaseRankList3Fragment uses meaningless parameter names such as arg0, arg1, arg3 and a misspelled ddialog. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour, matching the cleanup under way in the other fragments.

Today the long-click listener on listView takes parameters named arg0, arg1, position and arg3. Inside it, the confirm dialog's positive and negative listeners each receive a DialogInterface called ddialog, and the negative one calls ddialog.dismiss(). The generic names hide what the values are. The doubled "d" reads like a typo. The other fragments are getting the same treatment: arg0 becomes parent or v, and adapter1 through adapter5 or btn and btn2 get descriptive names. So I rename these to parent, view, rowId and dialog, following Android's usual naming for onItemLongClick and onClick except for rowId, which Android calls id.

These are pure renames of local parameters. The only use to update is the dismiss call in the negative listener. I'll still check that position stays final, because the anonymous positive listener needs it. There is no new logic to test; compiling and a quick long-press to confirm and to cancel are enough. The comment about header and footer offsets stays as it is. I'm not changing how position maps to ids.